The order-status badge counts in the Mine screen read from fields called num1 through num4, which say nothing about what each count is. The counts for to pay, to ship, to receive and to comment should have descriptive names, so the badge code is readable and harder to mix up.

Today MineFragment sets the four badges qbv1 through qbv4 from it.num1 to it.num4 on the account data. Only the Chinese comments in AccountBean tell which count is which: num1 is awaiting payment, num2 awaiting shipment, num3 awaiting receipt and num4 awaiting review. That makes it easy to wire a badge to the wrong count. I'm renaming the Kotlin properties to to_pay_num, to_ship_num, to_receive_num and to_comment_num. I'm keeping the @SerializedName values as num1 to num4, so the JSON keys from the server don't change and parsing keeps working without any backend change.

The badge order has to stay the same: qbv1 gets the pay count, qbv2 ship, qbv3 receive, qbv4 comment. Any other use of num1 through num4 in the project also has to be renamed, or it will stop compiling. I still need to search for those. A test should parse a response containing num1 to num4 and check that each value lands in the matching renamed property.